The Smart AdServer overlay should follow each screen's lifecycle. It should appear when a screen resumes, disappear when the screen pauses, and have its background loop end after the screen is destroyed. Today the loop may not see the stop requests, and it can spin without pause while idle. Both matter because screens now drive the overlay through their third-party handler.

The principal thread in SmartAdServer polls `executePrincipalThread` and `endPrincipalThread`. These flags are plain booleans that the UI thread sets from `onPause` and `onDestroy`. Nothing forces the background thread to see those writes, so the loop can keep running after destroy. I'll mark both flags volatile. That is the smallest fix for a simple stop signal, and it's lighter than wrapping every access in synchronization or swapping in an atomic. When a pass does nothing, which is probably whenever showing is paused, the loop goes straight round again and burns CPU. A short sleep of 100 ms in that branch fixes this, and an interrupt just ends the nap.

In the VIEW_HIDDEN case, closing an interstitial calls `removeAllViews` and `GONE` on `mParentLayout`. That wipes out the overlay the rotation goes on to use. I'll drop those two calls. What follows for non-banner controls still needs a check that the banner comes back. A test should start a screen and wait for the banner text. It should then pause and find no ad text, then destroy and wait for the loop thread to die.